The wish-screen tests stop at the wish-list tab. Nothing checks what happens once a user opens one of their own wishes. The details screen shows the wish's title, description, owner label, linked events and sharing scope, and it links out to likers, the wish's chat list, event details, "copy as wish", "copy as suggestion", edit and delete. Any of these can break without a test failing. I want one end-to-end test that opens my own wish, checks what it shows, and exercises each of these actions. Delete in particular has to really remove the wish from the backend.

The existing tests in this class open the wish-list tab through `openWishTab()`. The last one taps the share and plus/minus controls and checks which activity starts next. None of them tap a row, so `WishDetailsActivity` is never driven. Its click handlers, its popup menu and its delete call run untested. That is the gap I want to close, starting with the owner's view.

I need a way to reach the details screen, and I want to reuse it for a later friend's-wish test, so I'll write a small `openWish(boolean mine)` helper. It finds the `WishListFragment` among the home activity's fragments and selects tab 0 or 1 on `tab_layout`. Then it waits for `rv_my_wish_list` or `rv_all_friends_wish_list` to get items, taps row 0 and takes the started activity with `next(home)`. The details screen loads asynchronously, so returning straight away would be flaky. Before returning I'll wait until `frame_layout` is shown and `progress_circular` is GONE.

The edit and delete actions sit behind the "more" icon in the action bar's custom view. Clicking `img_more_vert_black` only opens a popup. So a second helper clicks the icon, takes `ShadowPopupMenu.getLatestPopupMenu()`, runs the item with `performIdentifierAction`, then idles the main looper so the handler's effects land. I prefer this to calling the activity's menu callback directly because it goes through the real popup wiring.

The fixture needs real data on every path. I'll add Ann and Bob as friends. Ann creates an event "Party" and a wish "Kite", described "Red", shared with all friends and linked to that event. Bob likes the wish so the like count has something behind it. After signing in as Ann I'll check the rendered text with `describe`: title, description, "My Wish", "Party" and "All Friends". Including `shown` in the assertion message makes a failure easy to read.

For the links, each check asserts the class of the next started activity:
- `txt_like_count` starts `LikeDetailsActivity`.
- `img_msg` starts `WishMsgActivity`.
- Tapping row 0 of `rv_events` starts `EventDetailsActivity`, and the parcelled `Event` under "STR_EVENT_PARCEL" carries the event id I created.
- `img_copy_wish` starts `AddWishActivity` and `img_copy_suggest` starts `CreateSuggestActivity`. Both put a `Wish` under "STR_WISH_PARCEL" whose title is "Kite".

Checking extras, not just class names, catches a screen that opens with the wrong or empty data.

Edit should start an intent with "category_of_data" set to "STR_EDIT_WISH". Delete should finish the activity, so I'll wait on `isFinishing`. Finishing alone doesn't prove the server call happened. So I'll also assert that the backend request log contains `DELETE /api-prod/wish/<id>`, and that Ann's `/wish` listing now reports a total of 0. Delete has to come last, because it closes the screen. The file also needs imports for the event, like, suggest and wish-message activity classes and for `ShadowPopupMenu`. Nothing outside the test file should need to change, but if an id or extra key differs in the app, I'll have to look at the details activity.